The image engine's thumbnail and GIF loaders call Glide through short, unclear method names (j(), k(), m(), RequestOptions.a(...), c(...)) that are not Glide's readable API. This makes the code hard to follow and breaks against the Glide library. Loading should use Glide's named calls and behave as intended.

Right now loadThumbnail, loadGifThumbnail and loadGifImage chain calls whose intent I can only infer from context. In the thumbnail paths, the first call after Glide.with picks the resource type. The options build a square override of resize with a placeholder and a final transform. In loadGifImage a different type selector is used before the Priority.HIGH options. I read these as a static bitmap request for both thumbnails, a GIF request for the full GIF view, and a center crop so square grid cells fill. So I'm mapping them to asBitmap, asGif, placeholderOf or placeholder, and centerCrop. I keep the existing structure of each chain rather than restructuring the engine.

The same cleanup is needed across the project. Other activities and fragments use short forms for placeholder, error, signature, listener and into, along with some utility calls. Those must move together, or the build stays mixed.

A check should confirm three things. GIF thumbnails appear as still, cropped squares with the placeholder shown while loading. loadGifImage actually animates. The override sizes are still honoured.